On a profile with a pending friend request, confirming the popup always deletes the request. That is right when I am retracting my own request, but wrong when the other person asked me. Confirming their request should make us friends, not throw it away.

In FriendButtonClickListener the positive button of the request popup always calls CastlRestClient.deleteFriendRequest with the profile id and reloads the profile when it returns. The popup opens for both directions of a pending request, so an incoming request gets deleted when the user agrees to it. The fix is to branch on profileOverview.friendState. In the friend_request state (probably the one where I sent the request) I keep the delete. Otherwise I call requestFriendship with a FriendRequest whose userIds hold just this profile's id, since asking back is presumably what the backend treats as accepting. Both branches share one reload callback, so the profile view refreshes the same way. I still need to check which state values reach this popup, because the else branch catches everything else. A test should confirm an incoming request and expect the state to become friend, and should retract an outgoing one and expect the request to be gone.